When an auto-paging view pager is detached from its window, for example while scrolled off screen in a list or when its screen goes away, its scheduled paging callbacks keep running on the handler. Paging should pause while the view is detached and resume on reattach only if it was playing before.

Today start() posts mRunnable on mHandler with mDisplayTime as the delay, and stop() clears the handler's callbacks. Nothing ties this to the window lifecycle, so a detached pager keeps the runnable posted and keeps paging. There is also no record of whether the caller wanted paging on, so nothing could restart it on reattach anyway. I'll add a playing flag. The successful path of start() sets it to true, and stop() clears it. The early-return path of start() leaves it alone, so a start() that bails out marks nothing as playing.

onDetachedFromWindow clears the handler but deliberately leaves playing untouched. onAttachedToWindow calls start() again when playing is true. I'm keeping this separate from the existing attached field, whose meaning I still need to check. Tests should pin three things: detaching stops page advances, reattaching after start() resumes them, and reattaching after stop() keeps the pager still.